The reaction card shows a reaction's creation time in 12-hour form with no AM/PM marker, so 2 PM and 2 AM both show as "02:00". That makes the timestamp ambiguous. The time should instead show in unambiguous 24-hour form, such as "14:00", while the rest of the date format stays as it is.

In the binding for the reaction card, reactionCreatedAtToStringYyyyyMMddHh is built from reaction.info.createdAt with the pattern "yyyy/MM/dd hh:mm". In this pattern, lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. The fix is to switch to uppercase HH, which gives the 0–23 hour. I'm choosing that over adding an AM/PM marker because the year/month/day layout already reads as a compact numeric stamp, and 24-hour time fits it without locale-dependent text. The null guard stays as it is, so a missing createdAt still binds null. The generated comment should match the new expression.

This binding class is generated, so the same pattern probably sits in the layout XML's binding expression. That expression needs the same change, or the next rebuild will undo it. Other places that format reaction dates may also need a look for consistency. A test should pin down that a timestamp at 14:05 renders as "…/… 14:05" and that midnight renders as "00:xx", not "12:xx".